Campaign rows show the time where the date belongs and the date where the time belongs. A recently sent campaign's "sent on" line reads a clock time instead of the day it went out. The same mix-up affects the created, modified and updated stamps of campaigns from sync. Each campaign's date fields should hold dates and its time fields should hold times, so the list and dashboard read correctly.

Today the sync parser calls DateTimeUtil.getTimeAndDateFromMillis for the created, sent, modified and updated GMT millis. It takes the pair's first element as the date and the second as the formatted time. As the function's name says, the pair is time-then-date, so every date/time pair is assigned backwards. That covers both "normal" and "abtesting" campaigns. The fix is to read the date from second and the time from first at all four call sites. I am not reordering the pair inside DateTimeUtil, because other callers probably depend on its current order and would break silently. Swapping the reads keeps the fix local to the parsers. The recent-sent-campaigns parser has the identical pattern, so it needs the same correction. Any other consumer of getTimeAndDateFromMillis still needs a look for the same mistake.

Edge case: when a key is absent, optLong gives 0, and that still formats to some epoch date and time. The order mistake applies there too, and the fix corrects it the same way. isHybridAccount and the empty preview and folder ids are not part of this. A test should pin down what the dashboard's recent campaign row shows. It should build the "sent on" string from the second element of the pair for the sent timestamp and check that the row displays it. That fails if the time lands in the date slot again.